The wallet can only hold accounts created from a seed. Users who have a unified full viewing key (UFVK), for example from another wallet, cannot add it as a view-only account to watch its balance and history. Importing a UFVK with a birthday should add a view-only account that gets scanned from that height.

Right now TypesafeBackend's only way to add an account is createAccount. It hands the seed bytes to RustBackend.createAccount and passes null for the viewing-key argument. That backend call already takes either a seed or a UFVK, along with a name, a key source, a birthday and an encoded tree state. So rather than adding anything on the Rust side, I plan a second typesafe entry point, importAccountUfvk, that passes null for the seed and the UFVK string instead. Like createAccount, it runs on SdkDispatchers.DATABASE_IO. It then looks the new account up by matching the returned uuid against getAccounts(), so callers receive a full Account in the same way.

The synchronizer layer picks the birthday and the tree state for the block before it. When the caller gives no birthday, it probably falls back to the latest scanned height. For key source it uses "view_only". The data-source layer should turn a duplicate key into a specific already-exists error. That depends on the backend raising a SQLiteConstraintException, which still needs a check. Tests should cover three things: that the imported account appears with the given name, that it can be selected, and that importing the same key twice reports the duplicate rather than crashing.